While quotes for the current symbol stream in continuously, the order entry screen's symbol header stops refreshing. It only updates once the quote stream pauses. The header should keep refreshing at a steady rate during busy trading so users see current prices.

SimpleOEPresenter filters QuoteEvent instances to those whose quote's symbolInfo equals the current symbolInfo. It then applies debounce(300 ms), moves to the Android main thread, and calls updateSymbolHeader. Debounce emits only after 300 ms with no new event. When quotes for an active symbol arrive more often than that, the timer keeps restarting and nothing is emitted. The header then freezes exactly when prices move most.

I'll replace debounce with sample over the same 300 ms window. That emits the most recent event once per window whenever at least one arrived, so throttling still limits main-thread work while the header keeps moving. throttleFirst is the other option, but it would show the first quote of each window and could drop the last one when the stream goes quiet. sample emits nothing when no event arrived in a window. In RxJava 2 plain sample also drops the final pending item at completion, which probably doesn't matter for a long-lived quote stream. The consumer only calls updateSymbolHeader and ignores the event, so nothing downstream needs changing. A test using a TestScheduler should emit quotes every 100 ms for a second and assert that the header updates several times, not just once after the stream stops.